In the exhibitor attendee list's call flow, the parsed user id is held in a variable named `type`, and that name is then used to build the channel id. The name says nothing about what the value is, so the channel calculation is hard to read and review. The variable should be named after the value it holds, and behaviour must not change.

In the call handler, `Integer.parseInt(session.getUserId())` is stored in `type`, and `channel_id` is computed as `exhibitor_id + type`. Anyone reading that sum would guess a call or message type is involved, when it is the caller's own user id. I rename it to `userId` so the channel derivation reads as "exhibitor id plus own user id", which is what the comment next to it already describes. This is purely cosmetic. Parsing still happens in the same order, so a non-numeric id still throws NumberFormatException before anything is sent. The sum, the string conversion and the use of `selectedPosition` all stay as they are. Other files get similar naming cleanups alongside this one.

Before renaming, I need to check that nothing else in the method refers to `type` or already declares a local called `userId`, which would clash. A test should pin down that exhibitor 40 and user 7 still produce channel "47".